On the Mine tab, the "my courses" and "followed teachers" entries do nothing when tapped, so users cannot get to the courses they bought or the teachers they follow. Tapping them should open those lists. Like the profile header, they should first ask a logged-out user to log in, because both lists depend on the current account.

In MineFragment, setup attaches click listeners only to the profile header, which opens UserEditActivity after a login check, and to mineSetting. The mineCourses and mineCare views in the layout get no listener, so tapping them has no effect. The list screens already exist: MyCourseActivity loads from server.myCourse using the user name and token, and MyCareActivity shows followed teachers. I will reuse the header's pattern. If UserContext.checkLogin(requireContext()) returns false, I call open() for the activity. Otherwise checkLogin probably sends the user to log in. Using the same guard keeps the behaviour consistent and avoids asking the server for lists with no token.

In MyCourseActivity I also change how the sort extra is read, from getExtra() to the extra property. A Robolectric test should set a logged-in user with bought courses, played courses and follows. It should then check that MyCourseActivity lists the bought courses and re-sorts them when cbNew is checked, that MyCareActivity lists the followed teacher, and that PlayHistoryActivity shows the played courses.